The social UI test is flaky when it opens a user's share sheet to block or unblock. If the block status arrives before the sheet's list is built, the option never appears, and two openings are not always enough. The helper should keep reopening until the option shows up, so the test stops failing intermittently.

Right now openShareSheetWith clicks the top bar's Filled.MoreHoriz icon and waits for the operate text. If that wait fails, it closes the sheet, opens it once more and waits again. The cause is a race. The sheet adds blocking or unblocking only when the block status arrives, and it drops that status if it comes before the list is built. So any single opening can lose it, and a second opening can lose it just as the first did.

Retrying more often fits better than changing the sheet's own timing from inside a test. I'll loop a fixed number of times: open, return as soon as waitFor succeeds, otherwise call closeSheet. After the loop comes one last opening whose waitFor is not caught, so a real failure still surfaces with its own error instead of being hidden. The doc comment should now say that each new opening asks again.